When I choose a photo from the library in the photo-sending screen, the picker opens on internal storage, where user photos usually are not kept, so my gallery pictures don't appear. Also, tapping send before any image is chosen should not start an upload. Instead it should tell me to pick an image first.

Right now startLibrary_photo fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system or app-bundled images, not camera or downloaded photos, so the picker looks empty or wrong to users. The fix is to point the pick intent at EXTERNAL_CONTENT_URI instead. The request code 2 stays, so the result handling is unchanged. The album screens test already checks the action. It should also assert that the pick intent's data equals EXTERNAL_CONTENT_URI, so this cannot regress.

sendAvatar currently shows the progress bar and goes on to the uploading-flag check whether or not an image exists. If mfilename is still null, nothing has been saved to upload. So I'm adding an early return before the spinner shows, with a short Toast saying "请先选择图片". It goes first so the progress bar never appears for a no-op. It also must not touch the uploading flag, or a later real upload could be blocked.